In the calendar, a day cell from outside the current month shows its away-game date view together with its out-of-month date view, so two date styles are stacked. The away styling should appear only for away events on days of the current month.

In this day-cell binding, calendar_day_date_home is shown only when currentMonthDay && event.home. calendar_day_date_away uses currentMonthDay && event.home ? GONE : VISIBLE. That is not the mirror of the home condition. By negation it becomes visible whenever the day is outside the month or the event is away. So for any out-of-month day the away view is VISIBLE alongside calendar_day_date_out, whatever event.home is. I will rewrite the away condition as currentMonthDay && !event.home ? VISIBLE : GONE, matching the home line. This leaves date_out as the only date view for days outside the month.

calendar_day_date_out is set twice with equivalent conditions, which is redundant but harmless, so I leave it alone. The result and opponent views are keyed only on event.home and do not change. A test should pin down three cases. For a day outside the current month, the away date view is GONE and the out date view is VISIBLE. An away event in the current month shows only the away view. A home event in the current month shows only the home view.